The background tracks upload worker no longer builds against the reorganized tracking code. It still points at the old result type, the old ping error types and the old upload call. It should compile again and keep its current upload-or-fail behaviour.

Right now the worker aliases `result.Result` as `TaskResult` and builds its failures from `app.tracking2.PingError` (`PingError.Tracking.MissingCapabilities` and `PingError.Idle`). It uploads through `uploadWithDefaults(location, lastLocationSource, true)`. The tracking layer has moved on. The result type now lives in `app.dialog.host`, the ping errors are reached through `FeatureUploader`, and the call is `upload`. `TrackingManager` is also making `lastLocation` and `lastLocationSource` public, which this block probably reads. I'll point the worker at the new homes directly. A compatibility alias in the old package would also work, but it only hides the move and leaves two names for the same thing.

The control flow stays the same. A true `locationFlow` fails without uploading. Otherwise the worker uploads the last location with the third argument still `true`, or fails with the idle error when there is no location. Any `TaskResult.Failure` still maps to WorkManager's `Result.failure()`. I need to check that the `TaskResult` alias still keeps apart the task result and the `androidx.work` `Result`. `FeatureUploader` now gates on `hasTrackingPermissions()` rather than `isActive()`. That can change when `TrackingDisabled` comes back, but the worker still reports it as a failure. Tests should cover three cases: the true-flow path fails and never uploads, a null last location fails, and a present location calls `upload` with force set and maps the result as before.